Several test classes each sign in the seeded user 13800000001 through LoginActivity with their own copy of the same steps, under different names (login, logIn, inline code). Logging in should be a single shared step that every backend test uses, so the steps stay in one place and do not drift apart.

Today ShopTest logs in from a @Before method named logIn. CommunityJobsTest keeps private static logIn and type helpers. LauncherTest types the phone and password inline. The info tests, such as WelfareJobsTest, call a login() that probably lives in InfoTest. All of them do the same thing: build LoginActivity, fill in phone and password, and click enter. I'll move type and a static logIn into BackendTest, since every one of these classes extends it, directly or through ShopTest or InfoTest.

Then I'll delete the private copies. ShopTest's @Before can't keep the name logIn, or it would clash with the inherited static method, so I'll rename it to loggedIn and have it delegate. The info tests switch from login() to logIn(), and InfoTest's own login probably needs to go or be checked. Unused EditText and LoginActivity imports should be dropped. The existing tests themselves will show whether the shared login still works.